On the product details screen, the photo pager at the top stays empty. The photos appear only further down in the detail pane, and you can't swipe through them at the top. The pager should show each product photo as a page, and the counter beside it should follow the swipe, reading "2/2" on the second of two photos. This is where shoppers look first.

CommodDetailsFragment loops over commod.getPhoto_mobile_list_default() and adds one ImageView per URL into mBodyLayout, each at the pager's 16:9 height. mViewPager is never given an adapter, so it has no pages. The counter, details_current, reads "1/2" for a two-photo product, so some page-change logic probably already exists. It has nothing to react to until the pager actually has pages. I'll keep the body-pane images and also set a PagerAdapter on mViewPager, backed by the same photo list. Its instantiateItem creates a CENTER_CROP ImageView, loads the URL through DisplayUtils.imageLoad, adds the view to the container and returns it as the key. destroyItem removes the view, and isViewFromObject compares identity. That is simpler than trying to share ImageViews between the pager and the body, because a view can only have one parent. The stale comment saying images don't go into the pager needs rewriting.

In DetailsTest I'll assert that the adapter count is 2. Then I'll call setCurrentItem(1, false) and check that the counter reads "2/2" and that the pager's second child has a drawable. Whether the counter listener updates on a programmatic page change still needs a look.